The request classes in the app package extend the generic BaseHttpRequest base class. They should all share the Xbed-specific request base in the http.base package. That way notices, cleaner info, orders, slideshows and similar calls all go through one common request path instead of the bare generic one.

Today NoticeListRequest extends BaseHttpRequest and fills its parameters in a putParams override that takes a Map. It uses the cached device code from AppApplication as the account. Its siblings follow the same putParams pattern: SlideShowRequest, OrderRecordRequest, NoticeEditRequest, CleanOrderListRequest, CleanerActiveRequest, CleanerInfoRequest and CleanerPicRequest. I want all of them moved onto XbedHttpRequest together, so no app-package request is left on the generic base. Changing the base per request site would scatter the change. Moving the superclass keeps each putParams untouched.

This relies on XbedHttpRequest keeping the putParams(Map<Object, Object>) contract these classes override. That still needs a look before I switch the import and the extends clause. The existing behaviour must stay as it is, including the null "type" value that NoticeListRequest's comment describes. A test should check that each request still builds the same parameter map and that its response still parses into the same bean.